The recycle bin's drag-to-select listener no longer fits the drag-select listener type it is written against. It builds it like a class and overrides a callback that is probably not on that type, so dragging across items may never select anything. Range selection in the recycle bin should work again without every caller having to adopt the touch listener's own callback name.

Right now `DragSelectListener` is only a typealias for `DragSelectTouchListener.SelectionListener`, which is an interface whose range callback is `selectRange(start, end, selected)`. `RecycleBinSelectionListener` calls `DragSelectListener()` as if it were a class constructor and overrides `onDragSelect`, which that interface probably does not declare. So it either fails to compile or is never called. I could have it override `selectRange` directly, but other pages probably use the alias in the same way. Instead I will turn `DragSelectListener` into a real interface that extends `SelectionListener`. It gets a default, empty `onSelectRange`, and its `selectRange` forwards to it. The `OnDragSelectListener` alias stays for callers that implement `selectRange` themselves.

The recycle bin class then implements the interface without a constructor call and overrides `onSelectRange`. Its body stays as it is, including the guard on `start >= 0 && end < items.size`, so an out-of-range request is still ignored. Other users of the alias probably need the same change. A test should call `selectRange` through the interface and check that the recycle bin's selection changes with the same arguments. It should also check that a range outside the list leaves the selection untouched.